Null-parameter checks in the callbacks go through an unclear helper, `checks.Intrinsics`, with one-letter methods like `d`. Other callbacks use differently named copies of the same helper. The callbacks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. This gives one consistent, readable way to check parameters across the codebase.

In `CallbackWrapper.onComplete`, the target is cast to `LocationProvider`. Then `Intrinsics.d` is called on the provider under the name "this$0" and on the task under "it". After that, the location is stored only when the task succeeded and its result is non-null. The trouble is the helper itself. It is imported from `checks.Intrinsics`, and the name `d` says nothing about what it checks. Sibling callbacks reach for `pg.j_2.d` or `pg.Intrinsics.d` to do the same job.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The null-check behaviour and the success/null-result branch stay as they are. A test should confirm that a successful task with a non-null `Location` is stored, and that a failed task or a null result stores nothing. Other users of `checks.Intrinsics` across the project still need a look so they move over too.